The cast-state handling in the audio player compares cast states against bare integers like 3 and 4. That is hard to read and only explained by comments. The checks should be written in terms of the named cast states, with no change in behaviour, so readers can see which state each branch handles.

In AudioPlayer, the cast state listener switches on the raw state. On 3 it calls sessionManager.stop(), and on 4 it calls castCurrentMedia(). onPlayClicked checks castContext.getCastState() == 4 before deciding between casting and ending the session. The numbers mean connecting and connected in the Cast framework, but a reader has to trust the comments for that. I'll replace them with CastState.CONNECTING and CastState.CONNECTED. Those are compile-time int constants, so the switch cases stay valid and the behaviour does not change. The CastState import probably needs adding here if it isn't already present, as it was in CastManager.

The same literals appear in other files that should change along with this one: AudioNewsPresenter, CastManager and VideoPlayerView. In VideoPlayerView, the player event 13 and playback state 4 also become Player constants. I'll leave the media type check (getMediaType() != 0) as it is, since it isn't a cast state. The existing comments still refer to "state 3" and "state 4" and could be updated later.

A test only needs to confirm that the same branches run for connecting and connected as before. For example, when the state is connected, tapping play with no view model should cast the current media.